The shared fields that every screen inherits from the base activity have misleading names. The field that holds the AhaSolarApi object is called appDatabase, and the one that holds the InputValidator is called sessionStore. Anyone reading NewPassword, Login, Otp and the other screens will assume these calls touch a local database or session storage, when they are really API calls and form validation. Rename them so the names say what they are, without changing behaviour.

BaseActivity declares public fields appDatabase of type AhaSolarApi and sessionStore of type InputValidator, and sets them in its setup code. In NewPassword, sessionStore.validatePasswords checks the two password inputs. In the offline branch, appDatabase.getNewPasswordResponse supplies the response. appDatabase is also passed into LoginTask on both the installer and non-installer paths. Nothing there involves a database or a session. The names just don't match the types. The cure is to name each field after its type, ahaSolarApi and inputValidator. I'm not adding wrapper getters or keeping deprecated aliases. Two names for the same object would keep the confusion alive, and subclasses read the fields directly anyway.

Because the fields are public and inherited, renaming them in BaseActivity breaks every subclass that uses them. So the same mechanical edit goes into LoginUsingOTP, Login, Otp, ForgotPassword, Splash and Registration at their LoginTask constructions and their get*Response, login and checkVersion calls. I should search the whole project for any other reference, including non-activity code that reaches the fields through an activity instance. The compiler will catch any I miss. The dialogs/apiClient pair is also oddly named, but it stays out of scope here. This is a pure rename, so no new tests are needed. The existing login, OTP, forgot-password and new-password flows should behave exactly as before, both online and in the offline fallback path.